Pending revoke and remove events rebuilt from storage don't match what the managers originally send. Their versioned value is keyed differently from the other item mappers, and the revoke event carries the current user's id where it should carry their name. Both need fixing so restored events look like freshly sent ones.

Right now the mapper wraps each rebuilt entry in a VersionedValue keyed by item.getVersion(). The sibling item mappers (contact, member, file, group) are all moving to key by item.getType(), so this one should follow. Otherwise replayed revoke and remove entries would be keyed inconsistently with the rest of the pending items. createRevokeEntry also fills the RevokeEvent's fifth argument from ChatHistoryStore.getCurrentUserId(). The managers fill that slot with the user's name when they send the event, so I'll read getNickname() instead and reword the javadoc to match.

The value is still read from the global store at conversion time, so it still depends on who is logged in when this runs. The switch keeps returning null for payloads other than REVOKE and REMOVE_BY_MYSELF, and I'm not touching createRemoveEntry.

A test should pin down three things. The VersionedValue key equals item.getType() for both payloads. The revoke event carries the store's nickname. Any other payload still maps to null.